The upload code cannot publish its events properly. Wherever it talks to EventBus, it calls a short, unclear method `n` instead of the library's normal posting method. This affects the video upload receiver, and the editor, upload service, article list and comment screens do the same. As a result, listeners probably never get upload progress, publish-failure or publish-progress events, and the code probably does not build against the EventBus library. Every event should go out through the standard EventBus API with the same payloads as today, so the status bar, lists and editor keep showing upload state correctly.

In `UploadVideoReceiver`, upload state reaches the rest of the app through `EventBus.getDefault()` and `ArticleTable.updateArticle`. On the failure path it sends a `MediaUploadProgress` of type 1 with progress -2.0f for the path. Then, depending on `type`, it may mark the article failed, call `ArticleTable.updateArticle` and send an `ArticleEvent` of `TYPE_ARTICLE_PUBLISH_FAIL`. For case 103 it sends -1.0f together with the `media_url` and `upload_thumb` extras. For ongoing progress it turns `ext` into `ext / 100` and sends 0.01f when that value is zero or negative. It also sends `TYPE_ARTICLE_PUBLISH_PROGRESS` after updating the article's `mUploadProgress`.

All of these calls go through a method named `n`. That name is unclear, and it is not the publishing method greenrobot's EventBus offers, which is `post(Object)`. So these calls probably either fail to compile or do not reach the bus the subscribers registered with. Either way, the progress bar, the failure state and the article list stop updating. The same pattern appears elsewhere. `EditorActivity` and `ArticleUploadService` call `n` on `EventBus.getDefault()`. `ArticleListAdapter` goes through `de.greenrobot.event.c.e().n(...)`, and `CommentDetailFragment` uses `EventBus.e().n(...)`. The editor also calls `k0` on the support action bar where it means `setHomeAsUpIndicator`. These are all the same problem: the code is not calling the library's real API.

I could add a small helper or an alias that keeps the `n` name working, but that would keep an unclear name alive and hide which library call is meant. Calling `EventBus.getDefault().post(...)` directly matches how subscribers elsewhere expect the bus to work, and it reads clearly. Every argument stays exactly as it is. That includes the event type constants, the -2.0f, -1.0f and clamped progress values, the `videoUrl`/`thumb` extras and the `article` payloads, so subscribers see no difference in content. Only the method that delivers the events changes.

The ordering around each send has to stay the same. `ArticleTable.updateArticle(article)` still runs before each `ArticleEvent`, so a listener that reads from the table sees the new state. On the failure path, `checkTaskStack(context)` still runs after the fail event. In the service, one `TYPE_ARTICLE_PUBLISH_PROGRESS` event carries a null article, and subscribers already have to cope with that. That is unchanged by this work. In the editor, the 0.01f event is still sent before the null-path check.

The same replacement is needed in the other files listed above, along with the `k0` fix in `EditorActivity`. Something else in `ArticleUploadService` also needs the same kind of correction: the thumbnail save call should use `VideoThumbnailUtils.saveBitmapToCache`. After that, I should search the whole project for any remaining `.n(` calls on the bus and any `c.e()` or `EventBus.e()` forms, since more files probably share this pattern.

A build against the real EventBus library is the first check. Beyond that, a test should register a subscriber and drive the receiver with intents for each branch. The failure path should produce a `MediaUploadProgress` of -2.0f for the path. Case 103 should produce -1.0f carrying the given `media_url` and `upload_thumb`. The progress case should produce `ext / 100`, or 0.01f when `ext` is zero or negative. When an article is present, the test should also check that `TYPE_ARTICLE_PUBLISH_FAIL` and `TYPE_ARTICLE_PUBLISH_PROGRESS` events arrive with the updated article.